When an article has a content type other than video (1) or long text (2), such as 3, the detail screen does not draw the post body. The text goes missing. Such posts should appear as a short post, the same way the article list already shows them.

In the adapter's view creation, the code chooses a holder by content type. Type 1 gets the video layout, type 2 gets long text, and only `contentType == 0` gets the short-post (图集) layout. The forwarded branch, keyed on `rootParentArticle.contentType`, follows the same pattern. Any other value matches none of these branches, so `holder` stays null. The null check before `setAuthorClickListener` hides that quietly, and the row ends up without the post content. I plan to turn the `== 0` conditions into a plain else in both places, since the list already falls back to a short post for any type. I prefer that over adding type 3 as a new case, because that would only move the gap to the next unknown type. Afterwards every branch sets a holder, and the comment above the cast should explain that instead of describing the null check.

The test loads a detail with `long_text` 3 and checks that the first row of the recycler view contains the post text. That fixes the fallback to short-post rendering in place.